Opening the web content screen with type "1" (the help center) and no content passed in shows a blank page, because nothing is loaded. The help center should fetch its content by parmsId, the same way type "2" (the about page) does. Users can then see help pages. Images on loaded pages should also scale to the view width.

Right now, when content is empty, WebContentActivity sends type "1" to setWebInfo(content) with that same empty content, so the help center renders nothing. Only type "2" fetches anything, through contentPresenter.loadAboutInfo(parmsId). I'll have type "1" call a help-specific loader on the presenter, loadHelpContent(parmsId), instead of overloading loadAboutInfo. That presenter method probably still needs writing, along with the callback that feeds the result into setWebInfo. The javadoc on startActivity and the inline comment both say parmsId only matters for type "2", so they need updating too. Passed-in content still takes priority over type.

For image scaling, I'm moving the WebViewClient into its own class, ContentWebViewClient. It calls injectImageScaling from onPageFinished. That means injectImageScaling can't stay private and becomes package-private. Its null check on webWv still matters, because a page can finish loading after unbind. Tests should check that type "1" with empty content calls the help loader with parmsId, that non-empty content skips every loader, and that the scaling call does nothing once webWv is null.